The email-and-password login form can be bound with content more than once. Each bind wires up its interaction listeners again, so they probably pile up and a single edit or action reaches the handler several times. Each user interaction should produce exactly one callback, however often the form is bound.

The bind method fills the email and password fields and sets the login button's model, which carries a fresh FormClickListener. It then calls setupInteractions(interactionsHandler) every time. The button listener is probably replaced on each bind, so it does not stack. But setupInteractions most likely adds listeners, such as text watchers, onto the same view instance. Because of that, a second bind leaves two sets attached, and every keystroke or action is reported twice. I'll add a boolean field on the view and only call setupInteractions the first time. That is simpler than tracking and removing earlier listeners, which the current structure gives me no handle for.

The trade-off is that the listeners keep the handler from the first bind. If a later bind passes a different interactionsHandler, it won't be used for those interactions. I still need to check that the handler is stable for the life of the view. Per the existing comment, listeners attach after the fields are filled, so the first bind does not report the email and password back to the handler. On later binds the listeners are already attached, so setting the text probably does reach them. That still needs a look. A test should bind twice, type into the email field once, and assert the handler gets exactly one callback.